The screen-adaptation math in GameUI that scales a coordinate to the current screen width or height carries an unnecessary integer cast. It adds clutter and suggests a narrowing conversion that isn't happening. The expressions should read plainly, and every scaled value must stay exactly the same.

When wh_flag is 0 or 1, the adaptation code adds half of base_w to xy and multiplies by a fixed-point ratio. That ratio is the screen dimension shifted left by 8 and divided by the matching BASE_SCREEN constant. The code then shifts right by 8 and subtracts half of base_w again. The (int) cast applies to the whole parenthesized expression, after the >>8. Because the operands are shifted, they must be integral, and they are most likely plain ints. In that case the product is already an int and the cast does nothing except mislead the reader. I'll check the declared types of base_w, xy, the SCREEN_* fields and adapt_result. If any of them is long, the cast matters and must stay.

If the types are int, I'll drop the cast in both the width branch and the height branch. Nothing else changes: operator order, the fixed-point scaling and the return path stay the same, and so does the branch that returns xy unscaled. A test should run a few xy and base_w values, including negatives and a screen size that differs from the base, through both wh_flag values. It should confirm the results match the current output exactly, including how the arithmetic right shift rounds negative numbers.